The video list adapter, along with the other adapters that hide, recycle or restore videos, saves and loads the hidden and recycled video lists as JSON in app preferences. It does this through classes and methods with unclear single-letter names, such as `c.f.d.j` with its `a(...)` overloads and a type holder read through a field `b`. That is hard to read, hard to maintain, and ties the code to names that are not part of the JSON library's documented API. The code should use the library's public API directly, and the JSON stored in preferences must stay readable.

Today the adapter handles hidden and recycled videos the same way in each place. It reads a string from `AppPreferences`. If the string is not empty, it parses it into a `List<HiddenVideo>`, and if it is empty it starts a new `ArrayList`. It then moves the file into an app-specific external folder, appends a `HiddenVideo` built from the parent path and name, and writes the whole list back with `setHiddenVideos` or `setRecycledVideos`. Parsing and serialising go through an object of type `c.f.d.j`. Its `a(data, type)` reads JSON and its `a(list)` writes it. The element type comes either from an anonymous subclass of `c.f.d.d0.a_2<ArrayList<HiddenVideo>>`, read through its field `b`, or from `FolderListType(adapter).getType()`.

The problem is readability and dependence on unclear names. Nobody can tell what `a` does from the call site, and the overloaded `a` hides whether a line reads or writes. Because these names are not the JSON library's published API, the calls could stop compiling without warning if the library or build setup changes. I want every call site to use the public Gson API. That means `new Gson()`, `fromJson(data, type)` for reading, `toJson(list)` for writing, and `new TypeToken<ArrayList<HiddenVideo>>() {}.getType()` to capture the generic element type. This is a one-to-one substitution and does not change behaviour.

I considered adding a small helper that wraps load and save of the video list, because the same pattern repeats many times in this file and in the other adapters. It would remove duplication, but it would also change control flow in long nested callbacks, and the aim here is only to stop relying on the unclear names. So I keep each call site as it is and swap only the calls. I also leave the `.toString()` after `toJson` in place. It is redundant on a `String` but harmless, and removing it is not part of this task. The unchecked cast to `List<HiddenVideo>` stays as well.

The main edge case is compatibility of data already stored in preferences. Reading and writing should still use the same library, so the JSON format should probably stay identical, but I want to confirm that lists saved before this change still load afterwards. The empty-string guard stays, so a fresh install still starts from an empty list. `FolderListType` is still used in the first path. I need to check what it extends and how its `getType()` is built, because if it still relies on the old type-holder class it should move to `TypeToken` too.

The same substitution has to happen wherever these lists are handled: `VideoAdapter`'s unhide paths and `FolderAdapter.processFolder`, plus any other places that still use the unclear classes. The build file needs a look to make sure the Gson dependency is declared explicitly, so that `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` resolve. Both imports go into each file that uses them.

A test should round-trip a list of `HiddenVideo` entries through save and load and check that paths and names survive. It should also check that loading an empty preference string gives an empty list, and that appending a new video keeps earlier entries. A fixture string in the stored format, parsed with the new calls, would pin down that existing preferences stay readable.